In the stop-finish photo proof step, if the driver opens the camera and then backs out or cancels without taking a picture, a photo still gets added to the proof list. Cancelling the camera should add nothing, so only real photos end up attached as proof.

Right now onActivityResult in StopDetailsFinishFlowPhotoProofFragment only checks that requestCode is REQUEST_TAKE_PHOTO. When model.stop is not null, it calls model.addPhoto with the path from model.getTempPath(requireActivity().externalCacheDir). It never looks at resultCode. So when the camera app returns RESULT_CANCELED, the temp path still gets added. That path probably points to an empty file, or to a file left over from an earlier capture. The fix is to also require resultCode == Activity.RESULT_OK, which means adding the android.app.Activity import.

I am not looking at the data Intent. With a supplied output URI, camera apps usually return null data even on success, so resultCode is the reliable signal. The model.stop null check stays as it is, nested inside. On cancel, the leftover temp file may need cleanup, which is worth a look but is not required here. A test should deliver RESULT_CANCELED with REQUEST_TAKE_PHOTO and check that addPhoto is never called. It should also deliver RESULT_OK and check that the photo is added.